The job execution screen's date fields can be converted to a missing value, for example when the displayed text can't be parsed. The screen's from and to dates should then fall back to an empty string rather than null, so loading and restoring job executions keeps working.

In loadJobExecutions, and where stored dates are restored, JobExecutionFragment2 assigns the result of DateUtils.convertDisplayToIsoDate directly to fromDate and toDate. That converter probably returns a nullable String, for instance when the display text is empty or not in the expected format. Assigning that to fields the rest of this fragment treats as plain strings either fails to type-check or lets null reach the request parameters. The list fragment solves the same mismatch by declaring its fromDate and toDate as String?. Here I'd rather keep the fields non-null and coerce at the four assignment sites with ?: "", so nothing downstream needs null handling.

An empty string matches the fields' blank initial state, probably meaning "no date chosen". The else branch, which uses savedFromDate and savedToDate, stays as it is. The putSecure calls keep storing the raw display text, not the converted value. A test should check that an unparseable or blank date field leaves fromDate and toDate as "", and that a valid display date still becomes the ISO form.